The player tests are unreliable. Media for the course files is only registered after the test backend starts and the user is signed in, so playback that starts during that setup may find no media. The purchase test also checks the course right after the order appears, while the player is still reloading and replaying it. The tests should wait for a settled state so they pass every time.

Right now signInWithMediaAtHand starts the backend, stores user_id in PreferenceHelper and UserCache, fetches and caches user_info, and resets PlayerController.setSleepMode(0). Only then does it register a ShadowMediaPlayer.MediaInfo (5000, 0) for each file from 101-1 to 104-1, using the proxy URL from BaseApplication.getProxyCacheServer(). If anything during sign-in already hands a data source to the media player, Robolectric probably sees a source it doesn't know. The fix is to register all the media info first and do the sign-in afterwards. It is just a reordering, so the same files and the same durations are registered. Nothing in that loop depends on the backend or the signed-in user, so moving it first should be harmless.

In the buy test, the code clicks buy_btn and waits until an orders row for course 102 exists. After that it asserts order_state 0 and re-fetches the course. Placing the order probably makes the player reload course 102 and start playing it again, and that continues in the background while the assertions run. I'll add a waitFor on PlayerController.sleepMode reaching 1, which I take to mean the reload has finished, before fetching CourseInfoBean. I still need to confirm that the reload path really sets sleepMode to 1. The later assertions stay the same: buy flag 0 and an empty file URL for the second file. The test should now reach them only after the player has settled.